The appointments, reservations and class overview screens drive their state view with bare integers: 1 for content, 2 for loading, 3 for error, 4 for empty. Comments at each call site are the only record of what each number means, and they are repeated and easy to get out of sync. A wrong number would silently show the wrong page. I want every screen that switches or looks up state view pages to refer to them by meaning rather than by number. This makes the code readable and keeps a typo from showing the wrong state.

Right now AppointmentsFragment calls binding.stateView.getView(1), getView(3) and getView(4) to bind its content, error and empty layouts. It calls setState with 2 when a fetch starts, with 4 or 1 depending on whether presentations is empty, with 3 on a fetch failure, and with 1 again after a failed cancel so the list stays visible under the error sheet. The only things that tie these numbers to their meaning are comments, including one in onCreateView listing the four pages. MyAppointmentsFragment, ReservationsFragment and ClassesOverviewFragment use the same numbers and each repeats its own version of that comment.

The state view is a ManyFacedView, and it already exposes named constants CONTENT, LOADING, ERROR and EMPTY. I'll use those instead of adding local constants or an enum per fragment. That keeps a single source of truth in the widget, and a change there can't drift from the screens. I still need to confirm in ManyFacedView that the constants map to the same pages the layouts declare (content 1, loading 2, error 3, empty 4). Otherwise this turns into a behaviour change instead of a rename. The point is that every screen renders exactly what it does today.

The work is mechanical: import ManyFacedView and replace each literal in getView and setState with the matching constant. I'll do this in all four fragments in one pass so no screen is left on raw numbers. The edge cases to check are the spots where the meaning comes from context. The failed-cancel path deliberately goes back to CONTENT, not ERROR, and the retry listener on the error page relies on the reload to switch to LOADING. The empty branch in AppointmentsFragment sets the reserve button listener after switching to EMPTY. These must keep their exact target pages. The page-list comments in onCreateView become redundant once the names speak for themselves. Other screens that use a ManyFacedView probably also pass literals and need a look.

A test should pin down that each fragment lands on the same page as before. An empty presentations list should show the empty page, a non-empty one the content page, and a fetch error the error page with a working retry button. Loading should show while the fetch runs, and a failed cancel should go back to content. A quick check that the constants equal 1 through 4 in the expected order would catch a mismatch between the widget and the layouts.